When a user drags the grid's columns into a different order, clicks and key presses start acting on the wrong column. Clicking a task name may not expand or collapse it, and clicks on other cells, such as the time column, can be read as the wrong kind of value. Copying a selected block also pulls values from the wrong columns and mishandles the task-name indent. Copying with nothing selected can fail outright. The grid should behave the same whatever order its columns are shown in, and copying an empty selection should do nothing harmful.

The grid is a JTable whose columns can be moved in the view, while the table model keeps its own fixed column order. mouseClicked takes columnAtPoint directly and passes that view index to navHit. The doc comment on navHit admits this: mouseClicked passes a view index and keyPressed passes a model index. navHit then treats the index as a model column, for example casting the time column's value to Date. Once the columns are reordered, a view index can land on a cell that does not hold a Date, and the expand/collapse check on column 1 can match the wrong column. The expand/collapse branch in keyPressed has the same fault: it tests the view col against 1, with a comment saying so.

The fix is to turn every view index into a model index at the point where it enters, using convertColumnIndexToModel. After that, navHit always gets model indices. I would rather not teach navHit to accept either kind of index, because a single convention makes its comment true and takes away the split between the two callers. In keyPressed I switch the column-1 test to the model column index, which that method probably already computes for navHit. That still needs a check.

The copy routine reads values from tableModel using colsselected[j], which are view indices from the selection. I convert each index before both the getValueAt call and the task-name check, so the indent lookup from model column 7 happens for the real task-name column. The rectangle check still works on view positions, which is correct, because contiguity is a property of what the user sees. One edge case: when nothing is selected, the check indexes rowsselected[rowsselected.length - 1] and colsselected[colsselected.length - 1] on empty arrays and throws. Testing for zero-length arrays first sends that case down the existing rejection path.

Tests should move a column (for example, swap the task-name column with another), then click a task-name cell and confirm it expands or collapses. The expand/collapse key should do the same. A copy after reordering should produce model-correct values, with the indent still applied to task names. A copy with an empty selection should be rejected without an exception.